In both picture-detail screens, the boolean that records whether the title and bottom bars are visible is called `tag`. That name says nothing about what the flag means. It should be renamed so the show/hide toggle on image taps is clear to readers, with behaviour unchanged.

In PicDetailActivity, a tap on R.id.image checks `tag`. If it is true, the code calls gongTitle() to hide the title and bottom bars. Otherwise it calls visibileTitle(). Then it flips `tag`. The flag starts as true, meaning the bars are shown. PicDetail2Activity has the same field and the same toggle. The only thing that explains `tag` is a comment, so I want the meaning in the name itself: `titleShown`.

I considered pulling the toggle into a shared helper, since the two activities repeat the logic. That would widen the change beyond a rename, so I keep it to the rename. Both activities get the field, the checks, the flip and the comments that mention the flag renamed together. The initial value stays true, and the calls to gongTitle and visibileTitle stay exactly as they are. Any test should check that the first tap hides the bars and the second tap shows them again.